The taxi options tests open the price-offer sheet twice, in two separate tests: one checks that a raised offer reaches the server above the estimated price, and the other checks only that the sheet's order button wears the app's primary and on-primary colours. Each test builds a full order form, so the suite pays that cost twice for one screen. One test should cover both the accent check and the raised offer.

At present the first test opens the form for "35738000003", taps the action button, takes the PriceOfferDialog, taps tvPlus and then card_order_with_price, and asserts that the client_offered_price sent for the tracked order is above the tariff's predvPrice. theOfferedPriceSheetsButtonTakesTheAppsAccent repeats most of that setup with its own tariffSetting for client_can_offer_price_info and number "35738000008", only to compare the MaterialButton's background tint and text colour with colorPrimary and colorOnPrimary from the activity. Building the order form is the expensive part, and the colour check needs nothing the first test lacks. I will fold it into the first test: look up card_order_with_price once as a MaterialButton, assert its colours before any interaction, and then tap tvPlus and click that same button.

The colours have to be read before the click, because clicking places the order and the sheet may then close. I also need to confirm that the first test's setup probably enables offering with the same kind of client_can_offer_price_info setting, since the second test set it explicitly. A short comment keeps the reason for the colour assertion, which is that the sheet's theme sits over the activity's. The merged test still checks both things: the resolved accent colours on the button, and an offered price above predvPrice after one plus step.